The fragment base class keeps a protected int field called `unusedIndex`, but several subclasses, including the photos fragment, store the result of the permission check in it and then compare it with 120 to decide whether to show the page. The name suggests the value is dead, which makes the permission logic hard to read and easy to break. The photos fragment also keeps its own filter toolbar and filter panel references instead of the ones the base class already declares for every fragment. Give the permission result a name that says what it is, make every affected fragment use it, and have the photos fragment use the shared base-class filter fields. Behaviour must not change.

Today the photos fragment's permission step calls `PermissionUtils.checkState(functionId, functionId, pageCover)` and writes the result into `unusedIndex`. Only the value 120 makes `dlLayout` visible. The field is not unused at all; it decides whether the page is shown. `AtlasPlatRcmFlagment` and `ArticlePlatRcmFlagment` also write into `unusedIndex`. `MyArticleFragment` does the same job through a field called `checkState`, which reads like the utility method it is assigned from. I want one clear name in `BaseFragment`, `permissionState`, and every subclass writing to that.

The fragment also sets up `drawerHelper`, a `FilterToolbar`, and `filterPanel`, a `FiltrateView`, in `initFilterView`. `BaseFragment` already declares a protected `FilterToolbar messageHelper` and a protected `FiltrateView requestManager`. This fragment should assign to and read from those inherited fields, so the filter toolbar and panel live in one agreed place across fragments. I will follow the base-class names as they are. They do not describe a toolbar and a filter view well, and why they were chosen is unclear, but renaming them would reach into every other subclass and goes beyond this task. Once nothing in the fragment still refers to `drawerHelper` and `filterPanel`, their local declarations should probably go too; I need to check that nothing else in the file still uses them.

The work in this fragment is mechanical, but it runs through many methods. `initFilterView` constructs both objects and wires them: drawer layout, filtrate root, time hidden, filter listener, filter button shown, selector hidden. `setFilterCallback` registers the `FiltrateListener`. `setAtlasHint` and `setVrHint` set search hints per `contentType`. The filtrate loaders call `setItems`. Reset clears the search, and confirm reads `getSearchKeyword` and calls `onHide`. The VR and photo result handlers call `setTotalText`. Every reference has to move together. Any stray use of an old name either fails to compile or, if a local field is kept by mistake, silently reads a field that was never set.

I must keep the existing guards exactly as they are. Only some uses are wrapped in `!= null` checks, and those stay. The reset path calls `clearSearch()` without a null check, and a comment warns that it must only run after `initFilterView`. I will keep that call unguarded and reword the comment for the new field name, rather than quietly adding a null check that would change behaviour. In `onSure`, the toolbar's `clearSelectedValues` is still called before the items are toasted. The comparison with 120 stays exact, and the VR total is still updated on every mode, including load-more.

Renaming the base field breaks every subclass that uses `unusedIndex`, so `AtlasPlatRcmFlagment`, `ArticlePlatRcmFlagment` and `MyArticleFragment` change in the same step. In `MyArticleFragment` the value is assigned only when the code array has more than one entry, and otherwise keeps its earlier value. That stays as it is; only the name and its comment change. Other subclasses may also refer to the old name, and a full build will find them.

For testing, the main check is that the project compiles with no remaining references to the old names. After that, a test should pin down the behaviour. A permission result of 120 shows `dlLayout` in each affected fragment. Any other result hides it, and `ArticlePlatRcmFlagment` returns early. Confirming the filter clears the toolbar's selections, hides it and refreshes the data. Loaded filtrate lists reach the panel, and the total text is shown for both VR and photo results.